The shared static that holds the team-flag strip in CricketGame is named `layer`, which says nothing about what it contains. Every screen that draws a team flag (the results/summary screen, the batting and bowling scorecards, and several menu views) reaches for `CricketGame.layer` and slices it into 14 columns. Readers have to trace back to the load call to learn it is the flags image. Please give this field a name that states its purpose and update every user, so flag-drawing code reads clearly. Rendering must not change at all.

Right now CricketGame declares a public static SpriteImage called `layer`, creates it in its setup code and loads it with resource id 40960. Elsewhere it is only ever used one way: take its width divided by 14 as the width of one flag cell and its full height as the cell height, then draw the cell at column `selectedTeam` or `selectedOpponent` (or a team index) through `CricketGame.painter.drawRegion`. In CricketScreen that happens three times: on the screen that shows the selected team's full name with the flag centered beside it, on the batting scorecard at `GameTuning.batFlagX`, and on the bowling scorecard at `GameTuning.bowlFlagX` for the opponent.

The trouble is only the name. "layer" suggests a drawing layer or a tiled background, not a strip of 14 national flags, so every call site reads as if it were pulling from some generic surface. I want to rename the field to `flagsImage` so the slicing by 14 obviously means "pick one team's flag".

I am doing a plain rename and not adding a helper such as a draw-flag method, even though the code plainly repeats the width/14 calculation everywhere. A helper would touch argument order and offsets at each site and could introduce subtle position shifts. This change is meant to be behavior-neutral, so I keep every expression the same and only swap the identifier. Folding the repetition into a helper can come later as a separate step.

Since the field is public and static, the rename must reach every reference or the build fails. That includes the declaration and the construction and `load(40960, null)` calls in CricketGame, the three drawRegion calls in CricketScreen, and MenuView. MenuView computes `tileW` and `tileH` from the field in several menu cases and passes it to drawRegion while listing tournament teams. I should search the whole project for `CricketGame.layer`, and also for a bare `layer` inside CricketGame, so I don't miss a reference. Local variables or parameters elsewhere that happen to be called `layer` are unrelated and must stay as they are.

Edge cases are minimal. Load order and the resource id don't change, so whatever the image held before it holds now. The divisor 14 remains tied to the 14 teams (`teamColors` is also sized 14). The arguments to drawRegion keep their order, and the source x, destination offsets and anchor values (0, 0) stay as they are.

For verification, compiling is the main check, because any missed reference breaks the build. Beyond that, I'd compare screenshots of the team summary screen, both scorecards, and the team-selection and tournament menus before and after the change. The correct flag for the selected team and opponent should appear at exactly the same pixel positions.